The payment center screen no longer fits the fragment framework. BaseFragment is now a plain, non-generic type, and fragments find out whether they are the visible one by asking their host activity through a shared bridge contract. PaymentActivity still has a generic isCurrentView override that matches nothing and does not declare the contract. The payment fragment needs to recognize its hosting activity again so payment continues to work.

PaymentActivity already tracks its shown fragment in paymentFragment and answers isCurrentView by comparing identities with ===. But the override takes BaseFragment<*>. That only compiles against a generic BaseFragment, and the class does not implement the bridge interface that probably declares this method. Its supertypes are only BaseAnalyticsActivity and PayContinueListener. So the override either breaks the build or points at a method that is no longer there. A fragment that looks for the bridge on its activity would then not find one.

The fix is to add IFragmentBridge from base.fragment.base.bridge to the implemented types and change the parameter to the raw BaseFragment. The body stays as it is. I keep the identity comparison because two fragment instances could compare equal, and only the exact instance counts as current. A null paymentFragment simply gives false. I should still check that IFragmentBridge has no other abstract members this activity would need to implement, and that the payment fragment really casts its activity to the bridge. A test should confirm that isCurrentView returns true for the installed payment fragment and false for any other BaseFragment instance or before one is set.